Spot animations that the server places on tiles are never shown. Their sequences do not advance, they are never given to the scene to draw, and finished ones are never cleaned up. They should play each frame, as projectiles do, and go away once their sequence ends.

Today the per-frame loop in ConfigCache, when projectiles are not skipped, calls MapIconLoader.updateProjectiles, and nothing walks client.spotAnimNodes. Entries in that list just sit there: no sequence progress, no scene submission, no removal. The projectile update is the obvious model, so I want a sibling routine next to it in MapIconLoader. It iterates the node list, seeks each entity's sequence by the pending update cycle count, and checks whether the sequence is done. If it is, the routine stops the entity and removes the node. Otherwise it adds the entity to client.world's scene for this frame. Calling it right after updateProjectiles inside the same skipProjectiles guard keeps both kinds of effect gated together.

Removing a node while iterating with first/next needs a look, to be sure next still works after remove. Stopping before removal matters, since stop releases the animator and pauses particle effects. SpotAnimEntity also has to be drawable, so its buildModelB should return the result of buildCollision. A test should pin down three things: a spot anim advances by the pending cycle count, it is submitted to the scene while running, and it is stopped and gone from the list once its sequence finishes.